The tag click listener scrolls the right-hand tag list through short, unclear method names on the LinearLayoutManager and RecyclerView. Nobody can tell what each call does without looking it up. The scroll calls should use the standard descriptive API names, and the three-way scroll behaviour must stay exactly as it is.

Right now the listener reads first and last through mLayoutManager.X0() and Z0(). It fetches a view through t(rightIndex), and it scrolls through tagList.s0 and mLayoutManager.o1. What each of these does can only be guessed from the nearby comment about the three cases. Going by that comment, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition and scrollToPositionWithOffset. I'm switching to those public names and keeping the branch logic as it is.

The conditions stay the same: rightIndex <= first, then rightIndex <= last, then everything else. A null view still falls back to a scrollBy of 0. Before I finish, I still need to confirm that each opaque call really matches its new name. X0 versus a "completely visible" variant is the risky one, and so is o1 versus plain scrollToPosition. The pull-to-top behaviour depends on offset 0. A test should click tags above, inside and below the visible range, and check that the target row ends at the top of the list in each case.